The club check screen does not build against the current API client and session. Its request chains call single-letter methods (c, a, b) on the returned observables instead of the usual RxJava operators. It still reads and writes the user's cars through the old session car-list accessors. Its setup step calls bindViews rather than the status-bar setup. Other car and club screens have the same problems. The screen should compile again and work as before: apply to a club, add a user car, load the user's cars into the session, and check a chosen car against them.

Right now each request in this activity (applyClub, addUserCar, loadUserCars) takes the observable from api and chains three calls named c, a and b. They take ApiClient.ResultExtractor, ApiClient.SchedulerTransformer and a CallbackSubscriber, in that order. Why these names were used is unclear. From their arguments, they play the roles of map, compose and subscribe. The extractor pulls the result out of the response, the transformer sets up threading, and the subscriber hands the result to the ResultCallback. I am replacing them with those standard operators in the same order and keeping the same arguments, so each callback body runs unchanged.

The second mismatch is the session. This file calls session.getCarList and session.setCarList, while the other screens I am fixing (ChooseCarNameActivity, BuyCarTimeActivity, MyCarListActivity) all move to getUserCarList and setUserCarList. I am switching this file to those names rather than adding wrappers under the old names. Keeping two names for one list would let screens drift apart about which list they read. In loadUserCars the list is still stored only when carResp1.carlist.size() is greater than 0. That guard stays, so an empty response does not clear a list that is already stored.

The third mismatch is initData. It calls bindViews before readIntentData and initViews. The intended setup step is probably the status-bar colouring, so I am calling applyStatusBarColor in the same position. That keeps the order: instance5 is set first, and intent data is read before the views are set up. BuyCarTimeActivity makes the same kind of fix, replacing showDialog with clearSemiTransparentStatusBar. I still need to check that applyStatusBarColor exists on BaseActivity or this class with no arguments.

One edge case stays exactly as it is. When selectedType is 2, the code walks the stored list and calls carInfor1.bid.equals(...). So every stored car must have a non-null bid, and the comment already says so. I am not changing that logic here. Its behaviour depends on what getUserCarList returns, so I still need to check that it never returns null for a user with no cars. Otherwise the size() check would fail before the loop.

A test should pin down several things. The callbacks for applyClub, addUserCar and loadUserCars should still fire with the extracted result after the operator change. loadUserCars should write to the user car list only for a non-empty response. The selectedType 2 path should find a match by bid and sid against what loadUserCars stored. It should also check that initData runs the status-bar setup and still reads the intent data before initViews.